In a game room, the game panel never loads the game the room is set to. Nothing happens when the room picks a game or when a subGameChange message arrives: the panel does not fetch the game's login code and does not report a missing game. It only reacts when something calls it directly. The panel should follow the room's current game while it is on screen, so users see the right game or a clear "not found" message.

GamePlayerPanelView already has switchGame(Long), which fetches the game's login code from the API and shows a "game … not found" toast when no game loads. Nothing in the room drives it. The panel registers event listeners in onAttachedToWindow for awards, self text, room leave and game reset, and it unregisters them in onDetachedFromWindow. It has no listener for the room's target game. The test for job 35 has to fetch the panel and call switchGame itself, so the real path (the room's game choice or a subGameChange message) never reaches the panel. The room already publishes that target as a GameTarget event, with GameTargetBase as the base class for listeners. I'll add one more GameTargetBase listener next to the existing ones rather than have RoomActivity reach into the view. That keeps the panel self-contained and matches the pattern the file already uses. The listener calls super and then calls switchGame.

GameTarget carries targetId as a string, so I parse it with toLongOrNull. A null event or a non-numeric id is then ignored instead of throwing. Register and unregister go in the same attach/detach methods as the others, so a detached panel does not react to game changes. The test changes with this. It now joins room r35, opens the template panel, and posts a subGameChange message with miniGameId 1468434504892882946. It then checks that the "not found" toast appears and that a request to /game/getCode was made, with no direct call to the panel and no import of GamePlayerPanelView.